The generated view-binding classes in the solrozo module and the components library refer to their layout and id resources through imports of `R$layout` and `R$id` rather than through the module's `R` class. These references are not the ordinary Java source way to reach nested resource classes, so the binding classes cannot be relied on to build against the generated `R`. Every binding class in both packages should reach its layouts and ids through the normal `R` class of its own module. Inflation and lookup behaviour must stay exactly as it is today.

Every binding class works the same way. `inflate` calls `inflater.inflate` with a layout constant and `attachToParent` set to false, then adds the root by hand with `parent.addView(root)` when asked. `bind` then walks a labelled `missingId` block, sets `int id` to one id constant after another, and breaks out at the first `findChildViewById` that returns null. In the clone-select fragment binding that is nine lookups, from `confirm_button` through `rv_clone`. All of these constants come from `R$layout` and `R$id`, which are imported as if they were top-level classes in the module package.

That import form is the problem. Its meaning is unclear: `$` is a legal identifier character, so the compiler looks for a top-level type named `R$layout` and not for the `layout` class nested in `R`. Whether that resolves depends on how the compiler treats class files on the classpath, so it cannot be trusted. The dependable form is to import the module's `R` and write `R.layout.x` and `R.id.x`. The components binding needs its own `tv.solrozo.components.R`, not the solrozo one, because each module generates its own `R`.

The code suggests another option: import the nested classes by their proper names, `R.id` and `R.layout`, and write `id.confirm_button`. That breaks in these files. `bind` declares a local `int id`, and inside that scope a simple name `id` resolves to the variable before any type, so `id.confirm_button` would not compile. Importing only `R` and fully qualifying each constant avoids the clash and matches standard generated bindings. I add the `R` import at the top of the import block and drop the old imports. In files where the old imports sat in their own group, a blank line is left behind where they were, which is harmless.

Nothing else in the behaviour moves. The field names, lookup order, early break, detached inflation and manual `addView` all stay as they are. That includes the `NullPointerException` when `attachToParent` is true and `parent` is null, which the comments document. Bindings whose root is the bound view, such as the gallery preview item and the rewrite text view, only touch `R.layout`, so they need just the one replacement. The change only works if it covers everything, so I still need to search both databinding packages, and any other module, for leftover `R$` references. One missed file keeps a reference that cannot be relied on to build.

The first check is that both modules compile cleanly. Beyond that, an instrumented test should inflate a few bindings, at least the clone-select fragment with its nine ids and one root-only binding. It should confirm that each non-null field holds a view with the expected id and that the root is not attached to a parent when `attachToParent` is false. A layout with a missing child should still make `bind` fail, so the label-and-break path keeps working with the new constants.